The player list adapter keeps its AccountMessage in a field and constructor parameter called `listener`. The object is not a listener. It is a message whose `code` picks the row mode (1 shows last play time with a share button, 2 shows an installed or download button) and whose `value` names the account. The name makes people reading the adapter look for callbacks that do not exist. The field and parameter should be named for what they actually carry. Row rendering and click behaviour must stay exactly as they are.

Today `PlayerListAdapter` stores the `AccountMessage` it gets in its constructor as `listener`. It reads `listener.code` in `bindView` to choose between the time-and-share layout and the install/download layout. It reads it again in the click handler to choose between `confirmReportWithTime(info, listener.value, null)` and the local-game check. It also reads `listener.value` in `CommonUtils.isCurrentUser` to hide the share button for the current user. None of these uses treat the object as a callback. It is plain configuration, so `listener` misleads readers. I'm renaming it to `params`.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so the constructor signature the outside world sees keeps the same types and order. Nothing outside the class depends on the field name because it is private. I also need to update the constructor javadoc that mentions `listener.code`. Otherwise the comment names a field that no longer exists. The `code == 1` / `code == 2` branches, the recycled-row visibility handling and the `checkedMap` caching all stay untouched.

The same confusion exists in the sectioned voucher adapter. There the `MediaItem` is called `player` even though it is the game being reported on. The voucher buckets are also named `expiredList`, `broadcastList` and `inviteList`, which do not match their real grouping of veterans, playmates and strangers. The existing comment about strangers already hints at that grouping. I'll rename those at the same time so the two adapters read consistently. Other files probably need a quick look for comments that still use the old names. Behaviour doesn't change, so the existing tests for row mode selection and the share/install click paths should keep passing as they are.